Across the generated model implementations, every place that rejects an element of the wrong kind builds its TypeMismatchException with the offending element first and the expected type second. That ordering has to change, probably to match the exception's constructor, so the reported expected type and actual element come out right.

In this element-insertion branch, the code checks whether newElement is an MIUdpNmClusterARRef. If it is not, it throws javax.jmi.reflect.TypeMismatchException, passing newElement, then the MIUdpNmClusterARRef class, then this. The same shape repeats in many other model classes (MIHwPin, MIUnitARRef, MIRTEEvent and so on). The constructor probably takes the expected type first, then the actual element, then the context. With the current order the exception would report the element as the expected type and the class literal as the offending value, or it may not even bind to the intended constructor.

The fix is a pure argument swap: expected class first, newElement second, this third. The instanceof guard, DuplicateException handling and break stay as they are. I don't want a wrapper helper here, because the sites are spread over many generated classes and each must simply match the constructor. Every such call in the project needs the same swap, including the one that passes a local elementType variable instead of a class literal. A test should add a wrong-typed element and check that the exception's expected type is MIUdpNmClusterARRef and that its reported element is the offending object.